ListContentCache now takes a type parameter, so the active billing program loader and the other list-cache helpers that take a plain ListContentCache no longer compile. They should accept a list content cache of any element type and keep loading exactly as they do now.

Today loadActiveBillingPrograms takes a bare ListContentCache. It reads only contentPath, lists the directory, returns null when listFiles gives null, and then looks for the entry named "last". Nothing here depends on the element type. The star projection ListContentCache<*> is therefore enough. A type parameter on the function, or pinning it to ActiveBillingProgramDto, would push a type choice onto callers for no benefit. The same edit applies to every sibling helper: children, charges, forms, waitlist, childcares, rooms and parents.

The cache package also seems to gain its own File. I am importing it beside java.io.File, but two imports with the same simple name may be reported as ambiguous, so that clash still needs a check. A test should pin down two things: a missing directory still yields null, and a populated cache with a "last" marker still loads through a typed cache instance.